When no ad SDK class is configured, or the reflective call fails, a reward video request never completes its callback. The waiting JavaScript caller hangs with no answer. A failed reward video should answer its handler with an empty string, the same way getDeviceIds already does.

Right now AdSdkInterfaceBase.call catches any lookup, construction or invocation failure, logs it and returns null. The only fallback answer it gives is for getDeviceIds, which completes params[1] with "". showRewardVideoAd goes through the same path with an Activity and a CompletionHandler, but on failure nobody calls the handler, so the caller waits forever. With ClassesName unset, Class.forName always throws, which makes this the normal case. I'll add a matching branch in the failure path: when methodName is showRewardVideoAd, complete params[1] with "". The handler sits in the same position as it does for getDeviceIds. I'm keeping the answer inside call, not putting a try in showRewardVideoAd itself, because call swallows the exception and only returns null. Null doesn't tell the caller that something failed, so the override can't react to it.

The comments on the class, on call and on showRewardVideoAd need to describe the new behaviour. In AdsTest I'll call MaxAd().showRewardVideoAd(act, cb) after the oaid calls and expect one more "" in the collected answers. That shows the handler gets exactly one empty answer. The existing ReflectionCall log assertion should still hold.